Sending a letter from the write screen can leave the user stuck or produce duplicates. If the "is this number registered" check fails or the server can't be reached, the send button stays disabled. If the upload throws, no message appears and the button never comes back. Leaving the preview or a photo picker with the back key can crash the screen. A long SMS invite, which goes in several parts, can send the letter more than once. A failed send should always say so and allow another try, and each invite should produce exactly one letter.

Right now the send button is disabled as soon as the userExists check goes out. The handler only restores its background image in the "出现异常" and "连接服务器异常" branches, and never calls setEnabled(true). So after a failed check the button looks usable but does nothing. I'll re-enable it in both branches, and reword the comment about what turns it back on. The handler also reads the activity from a weak reference and dereferences it straight away. If the screen is already gone when the reply arrives, that crashes, so it should just return.

The upload thread is the worst part. It calls Looper.prepare and then Looper.loop so it can show toasts from a background thread. loop never returns, so the thread stays alive for good. The failure branch also touches sendButton from that thread, which is probably a wrong-thread violation. When post throws, the catch only prints the stack trace. The finally block then prepares and loops again, so the user gets no toast, the button stays off, and the thread hangs. I don't want to patch around the Looper calls. I'll move each branch's body into runOnUiThread, so toasts, view changes and finish all happen on the main thread and the worker thread ends. The exception path gets the same treatment as the false result: the failure toast, the button re-enabled with its normal background, and the dialog dismissed. Once nothing uses Looper, the import goes. The same fix belongs in the other screens that copy this pattern, probably the talk and preview activities.

A retry has a subtle problem. When neither a date nor a mood is chosen, sendToServer writes the current time into the sendDateTime field. After a failure that time sticks, and a later attempt would send a stale time as if the user had picked it. A local copy of sendDateTime inside sendToServer keeps the fallback for this send only and leaves the field empty.

onActivityResult dereferences data for request codes 5, 6 and 10. When the user backs out of the gallery, the camera path or the preview, data is null, and getData or getExtras crashes. For 5 and 6 I'll return early. For 10, backing out just means "not sent", so I'll check data for null before reading isSended and leave the screen open.

For the SMS invite, divideMessage splits a long text and every part uses the same sent and delivered PendingIntents. The sent receiver therefore runs once per part. It acts on the SMS result, and a second run would probably send the letter a second time. Neither receiver is ever unregistered either. Having each receiver unregister itself on its first onReceive fixes both. The first report is enough to decide, and the comment near divideMessage should say so.

Tests should pin down the following. A long invite in two parts, with a sent broadcast for each part, stores exactly one message. Backing out of the preview leaves the write screen open and not finishing. A failed check, an unreachable server and a failed upload each show their toast and leave the send button enabled for another press.